Cancelling an order goes through a request and a success path that no longer fit the API and the pay view model. Cancelling should call the order-cancel endpoint with the order's trade number. On success it should refresh the pay record and hand the result back. Its result type should match the one the failure helper uses.

Today collectOrderCancel calls RemoteRepository.callAPI with requestOrderCancel(info). On success it delegates to emitOrderCancelSuccess(model), and on failure to emitOrderCancelFailure. The emitted type is Pair<BaseData<Boolean?>?, ResponseFailed?>. The failure helper is moving to BaseData<Boolean> with non-null content, so this collector's receiver type has to follow, or the call no longer compiles. Place-order is also moving to the lambda form of callAPI and handing its success value on directly, so cancel should follow the same pattern.

I'll call cancelOrder(info.trade_no), since the endpoint only needs the trade number and not the whole OrderInfo. On success I'll call model.refreshPayRecord() first and then emit(it to null). That way the record is up to date before any collector reacts, and I no longer need a separate success helper. Failure still emits null data with the error.

Still to check:
- whether emitOrderCancelSuccess has other callers or can go;
- that refreshPayRecord exists on PayViewModel and is suspend-safe here.

A test should pin down that a successful cancel refreshes the record before it emits (data, null), and that a failure emits (null, failed).